Building the HTTP clients for the partner and service endpoints leaves the certificate input streams open once the certificates have been applied, so resources leak each time a client is created. The streams should be released after use, and a failure while closing should not break client creation. Separately, common request parameters should be built without tying them to the client instance.

Both client builders obtain certificate streams, the array element clientCertificates[0] or certificates[0] plus cert. They pass them to httpsDelegate.setCertificates only when both are non-null, then return the client without ever closing either stream. Every new client therefore leaks up to two open streams. I'll add one small private static helper that skips null and swallows IOException. I'll call it on both streams right after the certificate step in each builder. That way a stream still gets closed when only one of the pair is present and setCertificates is skipped. Closing belongs here because the builders are what obtain the streams, and that is probably where they are opened. I still need to confirm setCertificates reads the streams fully right away and keeps no reference to them. If it does keep one, closing them here would break the TLS setup.

Try-with-resources would also close the streams, but it fits poorly with the array element and the nullable pairing. A quiet close keeps each builder's flow intact and makes sure a failure on close never stops a client from being returned. In initCommonParam I'll also build RequestParams with its no-argument constructor instead of passing httpClient. I need to check that RequestParams has that constructor and that nothing depended on the client being passed in. A test should check that both streams are closed in each builder, including when one of them is null, and that an IOException thrown on close does not escape.